Every screen-level Robolectric test class (Discover, Launch, FindTeam, EditProfile, MomentPictures, UpdateTeam, Search and others) carries its own identical setup and teardown. Each starts a fresh replacement server, points a fresh app driver at it, and closes both afterwards. This copied boilerplate should live in one place, so that the test classes only hold their scenarios and stay consistent as the fixture evolves.

Today DiscoverTest holds private TestServer and AppDriver fields. Its @Before start() creates a TestServer, creates an AppDriver and calls setServerUrl with the server's base URL. Its @After stop() closes the app and then stops the server. The other job-style test classes repeat exactly the same fields and methods. I want one abstract base class in the football package, annotated with @RunWith(RobolectricTestRunner.class). It will hold protected server and app fields plus the same start/stop pair, and each test will extend it. Composition through a JUnit rule is another option, but every test here uses both the server and the app directly. Inheritance keeps the test bodies referring to `server` and `app` unchanged.

The fields must become protected so subclasses can still reach them. The methods keep the names start and stop, so a subclass must not declare its own with those names, or it would silently override them. The teardown order, app first and then server, stays as it is. In this file the AppDriver, TestServer, Before and After imports go away, and the JobTest import comes in. Some other classes still use AppDriver directly and keep that import. The existing tests, running unchanged, are the check that the shared fixture behaves the same.